The notification list fragment still builds its request through the old app.network helpers, RetrofitGenerator.getPushApi and HttpResponseFunction. The rest of the app is moving to a single service factory and a shared error mapper. This screen should use that same path so its networking and error handling match the other screens, and so the old helpers can be retired.

Today NotificationFragment2 pages through notifications by calling RetrofitGenerator.getPushApi(ctx).getNotifications with mode, lastId, type, a page size of 10 and searchText. It imports ApiObserver and HttpResponseFunction from app.network and uses HttpResponseFunction in onErrorResumeNext. Screens such as MeetingLeadershipActivity and ReplySubmitter are switching to app.config7.ServiceFactory, observer.ApiObserver and rx.errors.ErrorResultMapper. I'll follow that same pattern instead of keeping a local wrapper, so there is one way to build services and map errors.

In the new setup the notification list call is getMessageList on ServiceFactory.getMeetingApi. It takes the same arguments in the same order and still asks for 10 per page. The scheduler chain and AutoDispose binding stay the same. Only the service accessor, the method name, the error mapper and the ApiObserver import change.

I still need to check a few things. The observer.ApiObserver must have the same callbacks this fragment overrides. ErrorResultMapper must infer its type here, as it does elsewhere. getMessageList should probably return the same PagedQueryResponseModel of Notification. A test should confirm that paging by lastId still works and that a failed request reaches the observer's error path.